When a login attempt finishes, the login screen's reaction (hiding the progress indicator, storing the user data on success, or showing an error message) runs on the background thread that talked to the server. Android views must only be touched from the main thread, so this can crash or misbehave, and the screen may already have moved on. The login result should be delivered to the screen on the main thread, with the same success and error behaviour as today.

Right now `login` starts a worker thread because `requestServer` blocks until the reply arrives, and that same thread goes on to act on the reply. It reads `loginView` into a local, returns if it is null, then calls `hideProgress`, `storeUserData`, or `loginError`. For `loginError` it uses the server's message when one is present and otherwise `R.string.Something_went_wrong`. All of those calls touch views off the main thread, which is the actual bug. The network call still has to stay on the worker thread.

I'll keep the network part where it is and hand only the outcome back to the main looper. I'll copy the response into a final local, post a Runnable through a `Handler` on `Looper.getMainLooper()`, and move the branching into a private method that runs there. Because that method now runs on the main thread, the null check on `loginView` happens at delivery time. If the view has been detached in the meantime, it is skipped cleanly. A null response, from an exception or no reply, still ends in the generic error. The comments should say that the reply comes back on the main thread. Robolectric tests that drive the login screen will need to idle the main looper before they see the result. A test should pin that the view callbacks run on the main thread, and that nothing happens once the view is gone.